The telemetry line list misbehaves in two ways. When no route color is passed in, stops are painted with a wrong color instead of the intended brown-grey. A collapsed gap row sitting at position 2 sometimes controls the wrong set of hidden stops, so tapping it or reading its label does not match the hidden stations at the end of the line. Both should behave predictably.

The function that fills the stop list takes `generalColor: Int` and defaults it to `R.color.brown_grey`. That is a resource ID, not a resolved ARGB value, so anything that paints with `generalColor` gets a meaningless color when a caller leaves it out. I will resolve it with `ContextCompat.getColor(context, R.color.brown_grey)`. Kotlin allows this because `context` comes earlier in the parameter list. Callers that pass a real color keep their behaviour. I still need to check that no caller passes a resource ID on purpose.

In the gap view holder, `hideType` is chosen by a chain of conditions. A gap at position exactly 2 with a `currentIndex` other than 0 or 2 matches none of them. It lands in the fallback that keeps the previous value, which starts as the initial 0 and is then handled by the end-of-list paths only by accident. Making the end branch `position >= 2` gives every gap at 2 or later with a `currentIndex` other than 0 the value `HIDE_LAST`, so the fallback should become unreachable, and I will reword the comment to say that. A test should bind a gap at position 2 with `currentIndex` 1 and expect `HIDE_LAST`, and check that the default color equals the resolved brown-grey.